The push-notification alert screen stores the incoming notification text in a field called `getMsg`. That name reads like a getter method rather than data, which makes the activity harder to follow. It should get a clear noun name, in line with the naming cleanup going on elsewhere in the app. Behavior must not change: the same text is shown and attached to the GCM entity.

In `GcmAlert`, `onCreate` reads the "msg" extra from the launching intent into a public field named `getMsg`. It then shows that string in `txt_message`. When `cam_sn` is non-empty, it also passes the string to `gcmEntity.setMessage`. The name is the only problem: a field starting with "get" looks like an accessor, so a reader might think a call is happening. I'm renaming it to `message`, which matches the `setMessage` setter and the `txt_message` view. A longer name like `notificationMessage` is unnecessary for a class this small. The intent key "msg" stays as it is, because the messaging service puts that extra under that key. Changing the key would mean changing both sides for no gain.

The field is public, so another class could in principle read `getMsg`. That probably doesn't happen, but I should search the project before renaming. All three uses in this class need updating together, or it won't compile. Since nothing functional changes, a test only needs to check that the alert still shows the "msg" extra text and that the entity gets the same message when a serial number is present.